The auth session class no longer compiles against its collaborators. The analytics kit type it exposes was renamed, the clock now gives the current time through a call rather than a property, and the Yandex identity object takes its uuid through an explicit setter. Its own read-only accessors are also written as Java-style getter functions, while the other launch and session classes now read these values as Kotlin properties. The session should build again against the updated types and expose its values as properties, with behaviour unchanged: the same tokens at start-up and the same authorization gating.

Today AuthSession exposes most of its state through functions: getAuth, getToken, getUserKit, getUserId, getYandexIds, isAuthorized, getDuid and getAuthorizedUid. Each one is a plain read from prefs or kits. The init block posts the current user info and pushes a Tokens value built from getDuid, getAuthorizedUid and getAuth into tokensSubject. When user info is saved, it writes the prefs fields, stamps authSavedTime from time.nowMillis, and assigns the social uid through getYandexIds().uuid. Three of these no longer match their collaborators. kits.googleKit is now typed as FirebaseInitializer instead of GoogleKit. The clock's nowMillis has to be called. UserIdentity takes the uuid through setUuid. The launch code also now reads values such as launchHelper.duid, launchHelper.auth and launchHelper.authorizedUid as properties, and launchState.yandexIds and adId are plain properties there too.

I'll turn the side-effect-free getters into read-only properties that keep custom get() bodies: auth, token, userKit, userId, yandexIds, isAuthorized, duid and authorizedUid. They have to stay computed getters and not stored fields, because each one must re-read prefs or kits on every access. A backing field would freeze the value at construction, and setAuthorized or a new login would then go unnoticed. This matters most for isAuthorized, which the authorizedOnly wrapper checks on each subscription and not when the Single is built. It also matters for authorizedUid, which must stay empty whenever the user is not authorized even if a uid is still stored. getSubscriptionKit and the functions that take a Headers argument stay functions. setAuthorized stays a function too. It is not paired with isAuthorized as a var, which keeps the change narrow.

I could wrap the new clock and identity APIs in extension properties so the old syntax keeps working. That would only hide the real shape of those types. Calling time.nowMillis() and yandexIds.setUuid(userInfo.social_uid) directly is simpler and easier to read. setUuid receives social_uid with its nullability unchanged. Whether setUuid accepts null still needs a look, but this change doesn't alter what gets passed.

One subtle point is ordering in the class body. The init block now refers to duid, authorizedUid and auth, and those are declared later. They are getter-only properties with no initializers, so reading them during init just hits prefs, as the old function calls did. currentYaUserInfo is already a getter of the same kind.

On callers: a Kotlin property named isAuthorized still compiles to an isAuthorized() method, and auth, duid, userKit, yandexIds and authorizedUid compile to getAuth(), getDuid() and so on. Java callers should therefore be unaffected. Kotlin call sites have to drop the parentheses and the get prefix. I probably need to search the project for getAuth(), getDuid(), getUserId(), getYandexIds(), getUserKit() and isAuthorized() in Kotlin files. Anything that imported GoogleKit through this class also needs the new type.

Tests should pin down four behaviours. Construction emits a Tokens value carrying the stored duid and auth. It carries an empty uid when the user isn't authorized, and the stored uid once they are. authorizedOnly yields NotAuthorizedException if authorization is revoked between building the Single and subscribing to it, and the reverse case should be checked too. Saving user info sets authSavedTime from the injected clock and passes social_uid to setUuid on the identity kit.